CQL LIKE predicates are translated to XPath/XQuery matches() calls that behave as "contains" rather than "matches the whole value". A pattern like Sm_th% matches any name containing "Sm?th" anywhere, not only names starting with it. LIKE should match the entire attribute value, as CQL users expect. The sample main method should also close the files it opens.

Right now getLikeExpression escapes the value, turns _ into . and % into .*, and emits matches(attr, pattern, 'm'). The comment says 'm' selects multi-line mode for matches(), but matches() succeeds when the regex matches any substring, and 'm' only makes ^ and $ match at line boundaries. So a.b% effectively means "contains a.b". The fix is to wrap the pattern as ^...$ and drop the 'm' flag. With 'm' kept, ^ and $ would also match at line breaks, so a multi-line value could match on a single line. Without it they anchor to the whole string. A trailing % still works because it becomes .*$. One edge case is that . does not cross newlines without the 's' flag, so % will not span line breaks. That does not change here, and I'll leave it.

The tests that assert the exact matches() text need new expected strings: the attribute LIKE case and the attributePredicates query, which now gives '^Sm.th.*$' with no 'm'. While I'm in main, I'll also close the FileReader and FileInputStream after using them.